Many names in the real-name/phone-binding SDK do not match what the code actually does. This makes it confusing to read and easy to misuse. In the bind-phone dialog, the method that shows loading is named as if it meant "code sent". The presenter calls that send an SMS code and bind a phone are named "check auth status" and "submit auth". The bind result flag is called `code`. Rename these so each name states the real behaviour. Runtime behaviour must not change.

Right now `BindPhoneDialog.notifyCodeSent()` only calls `callback.showLoading()`. It runs both when the user requests an SMS code and in the bind-submit path. So the name describes neither case, and I'm renaming it to `startLoading`. The static helper `notifyBindSubmit` delegates to it and keeps its own name. The dialog calls `presenter.checkAuthStatus(phone)` and `submitAuth(phone, smsCode)`. In `RealNamePresenter` these actually call `RealNameApiHolder.sendSmsCode` and `bindPhone`. I'm renaming them `sendSmsCode` and `bindPhone` to match. `onBindResult`'s boolean parameter `code` sits next to an int `sCode`, which invites confusion. It becomes `success`.

This is part of a wider naming cleanup across the SDK's callbacks, interfaces and the HTTP request builder. I'm not adding wrappers or deprecated aliases, because keeping the old misleading names alive would defeat the point. As a result, every caller of `notifyCodeSent`, `checkAuthStatus` and `submitAuth` must be updated together, probably including code elsewhere that I still need to grep for. `notifyCodeSent` is public, so external callers need a look. A test should pin down three things: requesting a code shows loading and triggers the SMS send, submitting shows loading and triggers the bind, and a successful `onBindResult` hides the dialog and fires `onBindSuccess`.